The session filter returns a project-specific BrandSingle wrapper and imports DetailedItem from the old app.item package. Other filters and request managers are moving to standard RxJava Single and the items package. This filter should match them so callers get a consistent type.

SessionFilter implements ItemFilter. Its filter(Item) casts the item to DetailedItem and hands it to filterSession, and filterSession wraps isAllowed(session) in BrandSingle.fromCallable. EventFilter and the request managers such as ItemRequestManager are switching their return types to io.reactivex.Single and take DetailedItem and FullItem from the items package. This filter has to follow, or its return type will no longer line up with the ItemFilter contract and the callers that use it. The fix is to swap the imports and return Single.fromCallable. Because fromCallable stays, the check stays lazy and still runs only on subscribe.

The cast stays as it is. Any Item that is not a DetailedItem still throws ClassCastException, as the comment says, and the raw Single type matches the other files. The ItemFilter interface and isAllowed probably need a look to confirm they agree with items.DetailedItem. A test should check that filterSession emits isAllowed's Boolean only when subscribed, and that filter still casts the same way.